In the point-reading screen, tapping one box and then another goes wrong. The panel behaves as if it were rebuilt for each box, and when the keyboard pushes the panel up and then closes, the page scrolls back to the first box tapped instead of the last one. Once the keyboard has gone, the page should return to the box the user is working on, and the panel's pager should stay the same from box to box. Jumping to an older box loses the user's place.

Each click on a box runs the setup code for the bottom panel. That code adds a fresh anonymous global layout listener to the root view's ViewTreeObserver and never removes the old one. On page 0, that listener compares the panel's bottom with popBottom to tell when the keyboard pushes the panel up and when it drops again. The listener probably captures values tied to the box that was tapped, such as minus2. After two taps, two listeners respond to the same layout pass, and the older one can scroll the NestedScrollView back to the first box. The same click path also re-runs the pager wiring each time: setUserInputEnabled, bindFragment, the tab listener and the mediator. So the pager gets rebound on every box.

I will keep the current listener in a field, menuLayoutListener. Before adding the new listener I remove the stored one, so only the last box's listener is live. Removing the field while it is still null, as on the first click, should be harmless, but that still needs a check. I could try to make a single listener read the current box from shared state, but the body captures a lot of local state, so replacing it is the smaller change. For the pager, I return early once viewPager2 already has an adapter, so the wiring runs only on the first box's click. That early return has to come after the per-box scroll setup, not before it.

The test taps two boxes and checks with assertSame that the pager's adapter has not changed. It records scrollY, shrinks the panel's bottom by 100 and dispatches a global layout pass to stand in for the keyboard opening. It then idles so the next layout puts the panel back, and asserts that scrollY is back at the recorded place.